The shipment screen's broadcast receiver for sensor event updates can be set up more than once, and it can still react to broadcasts after the fragment's view is gone. Either can lead to duplicate handling or crashes when touching views. Broadcasts should be handled once, and only while the fragment has a live view.

Right now setupBroadcastReceiver creates a new STShipmentFragmentReceiver every time it runs while a context exists. It then adds the same actions to intentFilter again. If the setup path runs more than once, for example across lifecycle callbacks, the earlier receiver instance is overwritten. It may still be registered, so one broadcast could be handled twice, and the old instance probably can never be unregistered. Checking that receiver is still null before creating one keeps a single instance and keeps the filter from collecting repeated actions. I still need to look at where registration and unregistration happen, to confirm the field is never reset in a way that blocks a legitimate re-registration.

In onReceive the guard only checks getContext() and the intent. A fragment can be attached while its view is already destroyed, for instance on the back stack. The success branch probably updates UI, so it should also return when getView() is null. A test should fire the SSS_EVENT_SENT_SUCCESSFULLY broadcast after the view is destroyed and expect no crash. It should also call setup twice and expect exactly one handling per broadcast.